The master/slave behaviour code still uses the old field names on MovingMapObject: kill state, suspended flag, per-frame move deltas, the spawn label, the slave type and the running flag. The shared object model now uses a different, consolidated set of fields, and sibling behaviours are moving to it. This code needs to match, so that it compiles and deactivating a master really stops its behaviour.

Right now MasterBehaviour reads master.killState in update() to decide when to deactivate. It checks slave.suspended to find the attached children, then moves them by master.moveX/moveY/moveZ. checkSlaves logs master.spawnInfo.label, releaseSlave tests slave.slaveType against 6, and deactivate() clears master.running. Those names no longer fit the object model. CpEnemy, MultiPartBehaviour and Spawner are switching to state, disabled, the step deltas, a label directly on the object, function, and hasBehavior. The important one is deactivate. CpEnemy.updateController only routes to the behaviour when hasBehavior is set, and onLoad sets it back to true when a behaviour exists. Clearing a separate running flag would leave the controller path unaffected. Clearing hasBehavior is what actually turns the master off, and MultiPartBehaviour already does the same thing when the shield dies.

I am keeping this to renames, so the logic and comparisons stay the same. The checks are still "state != 0" and "function == 6", and the loop still goes over children in order. Other subclasses of MasterBehaviour, and anything else that reads the old names, probably need the same update and still need a look. A test should check three things. When the master's state becomes nonzero, update() clears hasBehavior. Disabled children are moved by exactly the master's step values. releaseSlave calls markSurfaceReady only for function 6 and always sets KILL_ME_IF_STILL_SLAVED.